Two problems in secure room handling. First, when several pending recovery requests are processed in a batch, one request whose message is missing, whose convo is missing, or whose user is not in the convo stops every request after it. Second, a room-state update for a convo that does not exist locally, such as one creating a room, crashes. Each request should be handled on its own, and a create-room update should be handled cleanly.

The recovery loop processes each pending request inside a try block. When the message is missing, the convo does not exist, or the user is not in the convo, it logs a Timber error and then returns. That ends the whole method, so the remaining requests are left for a later pass or never handled at all. The intent is to skip only the bad request, so each of those three branches should continue the loop instead. I keep the error logs. The catch that reports through SelrofenBugReporter stays as it is.

In the state-update handler, wasSyncing is read from convo.isSyncing() before the check that allows a null convo when event.operation is CREATE_ROOM. The testIdentifierStateKey call inside that block also dereferences convo. For a create-room event convo is null, so this throws. I will guard both with a null check: wasSyncing becomes false, and the key-chain mismatch check is skipped because there is no existing chain to compare against. Dropping the CREATE_ROOM allowance would be wrong, because that path is meant to run. I still need to confirm that hasPermission and the later code in this block accept a null convo.

Tests should cover two cases. First, a batch whose first request has a missing message still processes the valid requests after it. Second, a CREATE_ROOM event with no local convo goes through without a NullPointerException.